The pending-report record's fields are named tag, label, message and extra, but they really hold the message JSON, the network name, the game ID and the carrier. The names mislead anyone reading the queue or formatter code. The record and the code around it should say what the data actually is.

ReportBase keeps four public final fields, tag, label and message (Strings) plus extra (Carrier), which the constructor fills in order. Callers show what they really hold. PendingMessageQueue.enqueue passes the JSON, then values its javadoc calls a SubaoId and "the target", then the carrier. ContentFormat writes label under "network", message under "gameId" and extra.code under "carrier", and inserts its object into tag, so tag is the JSON. ReportHandler stores the game ID in a field called dalvolinId. The enqueue javadoc calls the third argument a SubaoId and the fourth a forwarding target, and neither matches what ContentFormat does with them. The cause is naming only, not behaviour.

I am renaming the fields and constructor parameters to json, network, gameId and carrier, keeping their order so the positional construction in enqueue still lines up. Because the fields are public, every reader has to change with them: ContentFormat, the enqueue signature and its doc, ReportHandler's field (setGameId then needs this.gameId), and the task that reads it. I am also renaming that task, ReportTask, to LinkMessageTask to match onLinkMessage, and ServiceContext has to follow. A test should check that a queued entry still formats with the same network, gameId and carrier values, and that carrier is left out when it is null.